The player method that sets a play range and starts playback is called seekToTime. Its parameter names (keyType, needFocusChange, streamIndex, timeoutMs) describe none of what the call does. Callers pass a start, a length, a play flag and a start position, so the code misleads readers. The method's name and parameters should say what it really does.

Today PlayerService and PlayerView declare seekToTime(int time, int keyType, boolean needFocusChange, int streamIndex). EditorPlayerController implements it as seekToTime(current, duration, completeSeek, timeoutMs). Its comment says it starts playback with a timeout, but all it does is forward to playerView.setPlayRangeAndStart. Every caller uses the arguments as range start, range length, whether to play, and the position to start from. SubtitleAnimatorQRcodeStageView's playBoardRange, the collage stage view and EaseCurveSelectStageView all follow that pattern. So the name and the parameter labels are wrong, and nothing in the int types tells the values apart.

I rename the method to setPlayRangeAndStart(start, length, needPlay, startPosition), so it matches the call it forwards to. Then I update the interface Javadoc, the controller's comment, the playSegment default and every call site, including the comment on playBoardRange. I am not adding a new method and leaving the old one as an alias, because two names for the same thing keep the confusion alive. The rename changes no behaviour. A test should check that the controller passes all four arguments through in order. It should also check that nothing happens when playerView is null.